The comments screen sometimes shows replies in the wrong place. When a reply arrives in the post list before its parent thread, it is filed under the first thread instead of its own, or silently dropped when no thread exists yet. Replies should always appear under the parent whose id matches their thread id, regardless of order, and replies without a matching parent should not be attached to an unrelated thread. Re-initialising the screen for a channel should also reliably deliver data again, even if a previous load is still running.

Grouping in the presenter walks postList once. A parent opens a new group and records its index in commentMap. A non-parent looks up its threadId there, and if the parent has not been seen yet it falls back to index 0. The result is that a comment preceding its parent lands in whatever thread happens to be first. The code comments even state the hidden assumption that a parent must come before its comments. This assumption is probably not guaranteed by the data source. A single pass cannot fix it without buffering, so I will split the work into two passes. The first pass builds all parent groups and the commentMap. The second attaches each comment by looking up its threadId, and drops it when the lookup is null. Comments still keep their relative order from postList within a group. A test should cover three cases: a comment before its parent ends up in the parent's group, a comment with no matching parent appears in no group, and the ordinary parent-first order is unchanged.

In init, mUnreadThreadMap and mOutDatedCommentMap are nulled before the old SUB_INIT subscription is unsubscribed. The old stream could still emit in that window and refill a cache. The new combineLatest would then see an unchanged value and suppress the first emission. Clearing the caches only after unsubscribing closes that gap. A test could start init twice in a row and assert that the view receives data after the second call.